The autofill service and its neighbouring classes route simple string, list and map operations through a set of small in-house helpers: StringUtils, StringComparisons, Lists, ListUtils, MapUtils, CollectionUtils, ByteArrays and a local Intrinsics. Each duplicates something the Kotlin standard library already offers, and the project already depends on that library. Their names are unclear, and they make field detection harder to read and to audit. The aim is to drop these wrappers and call the standard equivalents directly. Field classification, dataset limits and saved values must behave exactly as they do today.

Right now RootKeyAutofillService does its basic work through helpers from the unnamed package. Lists.take(5, creds) caps the credential datasets. ListUtils.listOf wraps the optional username id. MapUtils.mapOf builds the value maps. StringUtils.isBlank and StringUtils.contains drive blank checks and substring matching. StringComparisons.equalsIgnoreCase tests for the "input" tag. MapUtils.mapCapacity with CollectionUtils.sizeOrDefault sizes the lowered attribute map. ByteArrays.asList and Lists.joinToString build the hint-plus-id text. None of this is service logic. It is thin indirection, and some names mislead: ByteArrays.asList is applied to a String array, and joinToString takes a bare trailing 62 whose meaning is not obvious. The file already uses kotlin.Pair, so the standard library is on the classpath, and I can target CollectionsKt, MapsKt, ArraysKt, StringsKt and kotlin.jvm.internal.Intrinsics directly.

I could keep the wrappers and just rename them, but that keeps a second API to maintain, whose contracts I would still have to check against the standard ones. Calling the standard functions with every argument written out makes the behaviour plain at the call site. This matters because several helpers hid parameters.

The argument mapping is where mistakes could creep in, so I go call by call. Lists.take put the count first, and CollectionsKt.take takes the list first and then 5. The limit of five credential datasets plus one pick dataset stays the same. StringUtils.contains becomes StringsKt.contains with ignoreCase false, which keeps matching case-sensitive. That is correct: the hint text is lowercased with Locale.ROOT before matching, and the comment says the HTML attributes are lowercased too. The className check for "EditText" was case-sensitive and stays so. The tag test must become StringsKt.equals with ignoreCase true, or an uppercase "INPUT" tag would stop matching. collectionSizeOrDefault gets an explicit default of 10. The capacity is still floored at 16 afterwards, so the map sizing does not change. For joinToString I pass separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. I believe this matches the old default-mask call, but I should check it against the helper before deleting it.

One edge case needs care. getHint or getIdEntry can return null. The joined string then holds a placeholder for the missing element, probably the literal "null", which contains none of the password or username keywords, so classification should not change. I still want to confirm that the old helper produced the same text. The order of checks stays as it is: password words before username words, and autocomplete password before username or email.

The same replacement runs through the other files. MainActivity uses MapsKt.mapOf for the snapshot and pending-save results and collectionSizeOrDefault for list sizing. CredentialUtils switches to TextStreamsKt.readText, StringsKt.trim and contains, and ArraysKt.joinToString for the fingerprint formatting. AutofillAuthActivity switches to collectionSizeOrDefault and toSet. Once no callers remain I can look at removing the wrapper classes themselves, but first I need to search the rest of the project for remaining uses.

For tests, isUsernameHint is public and static, so it is easy to cover each keyword, including the Chinese ones. I would also pin down four things in field classification. An uppercase "INPUT" tag is still recognized. An autocomplete value of "current-password" yields PASSWORD. A hint containing both "password" and "user" resolves to PASSWORD. A null hint with a plain id entry does not turn into a false match. Finally, a response built from more than five credentials should still carry only five credential datasets.